Every approval test that seeds a lease-linked record has to file its approval by hand. It copies the same seven or so properties (collection, businessId, sourceId, tenantsId, housingId, roomId, businessType) onto the result of seedApproval. The discount tests also rebuild the same voucher record in two places. This duplication makes the tests long and easy to get subtly wrong. I want a shared way to file an approval for a given lease record, as the agent 李娜 would.

Separately, the discount resubmit test should check more of the flow. After a resubmit, the discount should leave the 驳回 list in 我的发起, appear under 未审批, show its new value there, and no longer show the rejection remark.

Right now seedApproval only sets the approval's own fields: type, status, applicant, storeId and createTime. Each test then adds the link to its business record itself. DiscountApprovalDecisionTest, DiscountResubmitTest and DeliveryApprovalDecisionTest all repeat the same block. They point collection, businessId and sourceId at the record's id, and copy tenantsId from the lease id plus housingId, roomId and businessType from the lease. Since that block is identical apart from type, status, collection and the record, I'll add a static helper beside seedApproval in ApproveScreens. It will take those four values and the lease, call seedApproval with the agent's "102"/"11" and the fixed timestamp, and fill in the link. It returns the approval so callers like the resubmit test can still add rejectRemark. Store.s does the id reads, so ApproveScreens needs to import stubs.server.Store. I could also fold the voucher builder into ApproveScreens, but it is discount-specific, so it belongs in DiscountApprovalDecisionTest as a static discount(lease) that the resubmit test reuses. Its checkState starts at 0, and the resubmit test overrides it to 1.

While I'm in here, the text(View, int) helper appears unused, so I'll drop it after confirming nothing else calls it. I'll also remove the stray blank line. The resubmit test should then go back to 我的发起 and wait for the 驳回 list to empty with "暂无数据". It should tap 未审批, open the single row, and assert "150.00元" shows while "优惠超出权限" does not.